The multi-case lambda class w1_2 still depends on an older progress-dialog API and on two single-purpose Rx mapper adapters. Elsewhere in the app, such as the clear-negative-balance link span, code already resolves dialogs through the `app.locator` `ImplementationResolver` / `ProgressDialogs` pair, passing an empty string and "PROGRESS" as the last two text arguments. When a native route does not open and the web page opens instead, this class should show its dialog through the same path and with the same arguments. The countdown status mapping and the help-link branch should keep their current behaviour.

Today case 19 of w1_2 takes a DispatchWebRouterActivity, a string and a boolean. When the boolean is false, it asks `ProgressDialogFactoryResolver.resolve(activity)` for a `dialog.ProgressDialog`. If that is non-null, it calls the factory-defaults `showWithDefaults` with false, null, null and 508. The string is really the URL, and the boolean is the native route's result. The current names `msg` and `flag` hide that, so I'll rename them to `url` and `navigated` and rewrite the comment to say what the guard means. The branch also reads `DispatchWebRouterActivity.DEFAULT_FLAG8` into a local it never uses.

The cause is that this class is on a different dialog API from its neighbours. The link span resolves `ProgressDialogs` through `app.locator.ImplementationResolver` and passes "" and "PROGRESS" where this branch passes nulls. It also now calls the helper through `ProgressDialogs.ProgressDialogDefaults`. I'll switch the imports to `app.locator.ProgressDialogs` and `app.locator.ImplementationResolver`, call `ProgressDialogDefaults.showWithDefaults`, and pass "" and "PROGRESS". The trailing 508 stays as it is, because I have no reason to change which defaults apply. The null check on the resolver result stays too: a missing implementation still means nothing is shown, and `navigated == true` still means nothing happens.

The same clean-up applies to the countdown branch. There, `RxFunctionAdapter(callsFunction, 22)` and `ResultMapper(statusFunction, 0)` wrap plain functions for `SingleMap`. Rather than keep two adapter classes that each need a magic selector, I'll wrap both with the one `androidx.compose.ui.graphics.o0_2` adapter that takes a `Function1`. `statusFunction` (a `k3_2`) can go in directly. For `n_2(4)` I cast to `Function1<Any?, Any?>`, and it's worth checking that this instance really is a one-argument function, or the cast fails at runtime. The 3-unit `SingleTimeout` with its fallback and the chaining order stay the same. The `else` path still emits `CountdownState.Finished`. Once these are gone, the `RxFunctionAdapter` and `ResultMapper` imports can go.

The help-link branch reads `HiddenOrderTipsTextView.DEFAULT_FLAG` into `hiddenOrderTips` and never uses it, so I'll drop that line. The class is already loaded by the cast just above, so removing the read shouldn't change initialisation. Because other files are moving to the same locator API, any remaining callers of `dialog.ProgressDialog` or `ProgressDialogFactoryResolver` probably need the same migration, and I still need to look for them.

A test for case 19 should pin three things. With `navigated` true, the resolver is never consulted. With `navigated` false and the resolver returning null, the result is Unit and nothing is shown. With `navigated` false and a non-null dialog, `showWithDefaults` receives the activity, the URL, false, "", "PROGRESS" and 508. For the countdown branch, a test should check that the timed-out or successful single still maps through the calls function and then the status function to the same state as before.